Assassin enemies never wait the intended 1000 ms before their first volley. The first shot timer is thrown away on the very first update, so the opening delay is effectively replaced by the longer 1500 or 2000 ms interval. The first attack should happen after the short initial delay, as designed.

In the `interval == 1000` branch, the shot fires only once `timerValue - lastShotTime - interval` is positive. However, the switch to 1500 ms (variant > 2) or 2000 ms and the reset of `lastShotTime` sit outside that check. On the first tick with `interval` at 1000 and the delay not yet elapsed, the code still swaps in the longer interval and restarts the clock. That tick produces no shot, so the 1000 ms first-shot interval never applies. The comment even admits that `lastShotTime` is reset when nothing fires.

The fix is to move the interval switch and the `lastShotTime` reset inside the firing block. Then they happen only when the first volley actually goes out, and that part of the comment goes away. The else branch for later shots is a separate path, and I leave it as is. A test should advance the timer just past 1000 ms from `lastShotTime` and check that bullets are added and `interval` becomes 1500 or 2000 depending on `variant`. It should also check that before 1000 ms has passed, `interval` stays 1000 and `lastShotTime` is unchanged.